On the sign-in page, the four-slot grid template opens each item's link by firing a view intent at whatever URL the server sends. When no installed app can handle that URI, the app crashes. That happens with an unusual scheme, a deep link into an app the user doesn't have, or a malformed value. A bad piece of server-side configuration shouldn't be able to take down the whole app for anyone who taps that tile. The tap should do nothing instead, and everything else on the page should keep working as it does today.

In SignTemplateGrid4's onClick, each of the four slots branches on the item's type. One branch opens the URL in CommonWebViewActivity5_W2 with "&p_refer=checkin" appended. The other branch parses the URL with Uri.parse, wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls context.startActivity directly. After either branch, EventTracker.trackEvent records the tap with the slot number and item id. The comment on the first slot already says it: there is no empty-URL check, and if nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches that exception in this handler, so it escapes onClick and probably kills the process.

The smallest fix that matches the wanted behaviour is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. The alternative is to check resolveActivity on the package manager before starting. That adds a lookup on every tap, and on newer Android versions it is affected by package-visibility rules, so it can report no handler when one actually exists. Catching the exception reflects what really happened at launch time. I'm keeping the catch narrow to ActivityNotFoundException so other failures, such as a SecurityException, still show up rather than being silently swallowed. I'll also update the explanatory comment on the first slot so it says the tap opens nothing, instead of saying it throws.

The four slots are near-duplicates, and pulling the launch into a helper would be tidier. I'm leaving that structure alone for now. Each slot gets the same guarded block, which keeps the change mechanical and easy to review against the existing pattern. Because the catch sits inside the else branch, the EventTracker.trackEvent call after it still runs when nothing opens. The tap is tracked the same way whether or not an app handled it, just as it was tracked before whenever no exception was thrown.

Edge cases: an empty or null-ish URL still goes through Uri.parse. Whether that ends in ActivityNotFoundException or something else, like a NullPointerException from a null URL, needs a look. Only the former is handled here. The getItems().get(n) casts are untouched, so a template with fewer than four items can still fail before reaching the launch. That is a separate issue. The web-view branch is also unchanged.

For a test, I want to click each of the four slots with an item whose URL uses a scheme no activity handles, and confirm the click returns without throwing. I also want to check that trackEvent is still called with that slot's number and item id. A normal http URL should still start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. A Robolectric-style shadow of the context or package manager is probably the easiest way to force the no-handler case.